KukuPushListData, the serializable wrapper around a list of PushMessage, is not properly tied to kotlinx.serialization. Its annotation, lazy serializer holder, descriptor, constructor marker, list serializer and serializer interface are referred to through names that are not the library's own types. The class should work with the real kotlinx.serialization API so that push list payloads can be encoded and decoded like the other models in the package. Behaviour must stay the same: a missing list becomes empty, and an empty list is left out of output unless defaults are forced.

Today the class already holds a hand-written plugin-style serializer. The deserialization constructor reads bit 0 of the mask and falls back to an empty list when the bit is clear. write$Self writes element 0 only when shouldEncodeElementDefault asks for it or the list differs from the empty default. The deserializer handles both the decodeSequentially path and the indexed loop, and in the loop it passes the previously decoded list back in so that repeated occurrences merge. The element serializer sits in a one-slot array of lazies built with LazyThreadSafetyMode.PUBLICATION. All of that logic is sound. The problem is the vocabulary around it.

Several names in the file do not resolve to kotlinx.serialization types. These are the @TypeBinding annotation, the LazyValue array type, the kwb constructor marker, the list serializer built as `at`, StructureDescriptor, the CloudSerializer and CloudDeserializer casts, and ChildSerializersProvider as the serializer's supertype. It is unclear what they refer to. Meanwhile the same file already imports the real KSerializer, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and UnknownFieldException. So the class mixes two sets of types, and the unknown ones need to be swapped for the library equivalents. The annotation becomes kotlinx.serialization.Serializable, the lazies become kotlin.Lazy, and the marker becomes SerializationConstructorMarker. The list serializer becomes ArrayListSerializer around PushMessage.PushMessageSerializer.INSTANCE, the descriptor becomes SerialDescriptor, and the serializer implements GeneratedSerializer.

I could keep the unfamiliar names and add aliases or adapters for them. That would leave a parallel API that nothing else in kotlinx.serialization understands, though. Sibling models in the package are moving to the library types in the same way, so matching them is simpler. LibraryFileManagerData already builds its list serializer with ArrayListSerializer and imports SerializationStrategy, and OfflinePackageManifest and EditCloudDiskSyncRequest are being moved to the real types too. I'll write the annotation with its full package name, since Serializable is otherwise not imported here.

The casts need care. Lazy.getValue returns an untyped value, so on the encode side I cast it to SerializationStrategy, and on both decode paths I cast it to DeserializationStrategy. ArrayListSerializer is a KSerializer, which is both. typeParametersSerializers keeps delegating to the interface default, now through GeneratedSerializer.super. The private descriptor field, getDescriptor, serialize and deserialize all switch to SerialDescriptor. The final constructor call passes a null SerializationConstructorMarker. I must not touch the mask handling, the emptyList comparison, the merge behaviour for repeated elements or the PUBLICATION mode. Concurrent first readers may each build a serializer, but all of them must still see one published value.

Beyond this file, the other models that use the same odd names need the same treatment, and some of those changes are in progress. I should probably also check whether anything still refers to the old names elsewhere in the project, for example callers of _childSerializers$__delegate_0, whose return type changes to Lazy[].

A test should round-trip through a real format such as Json. Decoding `{}` should give an empty list. Decoding a populated "list" field should give the PushMessage values in order. Encoding an empty list should omit the field by default and include it when encodeDefaults is on. A non-empty list should round-trip unchanged. If the format allows it, a test that repeats the element would also pin down that occurrences are merged, not replaced.